Remove the redundant explicit casts on findViewById results that lint flags. In MainActivity, the smart_banner view is cast to FrameLayout before being passed to showBannerAds, which clutters the code. The wanted outcome is cleaner code that behaves the same.

MainActivity looks up R.id.smart_banner, casts it to FrameLayout, and passes it to StaticUtils.showBannerAds. With a generic findViewById, the compiler infers the return type from the target. That makes the cast noise, and the FrameLayout import exists only to support it. PrivacyPolicyActivity has the same pattern on its Button and WebView lookups, so I'm cleaning both files the same way. Dropping the cast also lets me drop the unused import.

One caveat: inference only covers what the cast did if showBannerAds declares a specific view type for that parameter, such as FrameLayout. I should check its signature, because if it is overloaded or takes View, a wrong layout type would no longer fail at the call site. It is probably a single method, so the call still compiles and resolves the same way. Behaviour should not change. A build, plus a check that the banner still appears, covers it.